The Robolectric test helper for the phone cannot yet drive three things that a favourites test needs. It cannot answer an activity's request to the system document picker with a chosen file, which backup and restore need. It cannot open a file the way a file manager would, through the app's intent filter. It cannot long-press a list row and drag it to reorder. Without these, the end-to-end favourites test (star, reorder, back up, restore) cannot act the way a user does, so those flows go untested.

The Phone helper already wraps the Robolectric application and the current activity. It can start activities and resolve classes, and it has a run method that advances time. It has nothing for activity results, for view intents from outside the app, or for touch gestures. The new favourites test needs all three. The backup and restore screen asks for a document to open or create. A file manager hands a backup file to the app. The favourites DynamicListView reorders rows only after a long press and a drag.

For the picker, I take the next started activity from the shadow application. I answer it on the current activity's shadow with RESULT_OK and an intent whose data is the file's Uri, then idle the main looper so the result is handled. For opening a file, I build an ACTION_VIEW intent on the Uri and resolve it through the package manager, so the manifest's intent filter is what gets tested. Hard-coding the activity class would skip that check. I then set the class name and reuse start. If nothing resolves, the call fails on a null ResolveInfo, which is an acceptable failure in a test.

For the drag, I dispatch real MotionEvents to the view. First comes a down event, then a wait past ViewConfiguration.getLongPressTimeout() with some margin. Then come ten move steps toward y + dy, with run between them so handlers and animations progress, and finally an up event followed by a settle. The test should pin down that dragging the third row to the top puts it first in the list and that the new order survives a restart.